Several Robolectric tests each carry their own copy of how WeChat looks to the app: putting a signed WeChat package on the phone, reading what the app sent to WeChat, and building WeChat's reply intent. These copies can drift apart and clutter the tests. The tests should share one description of WeChat so each test reads as behaviour only.

The WeChat login test builds the reply intent by hand. It packs the response into a Bundle, then adds the token key, the message content "weixin://sendresp?appid=", the SDK version 0x28000000, the app package and a checksum from com.tencent.mm.opensdk.channel.a.a.a, all aimed at WXEntryActivity. The share manager and web delegate tests each keep a private installWeChat that reads WX_APP_SIGNATURE by reflection and installs a signed com.tencent.mm package. The share test also keeps a sentToWeChat reader. I want these in one standin class, WeChatApp, next to StandIn and StandInServer, with install, sent and answer, plus a shareAnswer for share replies.

The callers drop their now-unused imports: Bundle in the login test, the package-info and Field imports in the share test. The helper has no test instance, so it takes the application from RuntimeEnvironment instead of each test's app field. The login test still sets errCode, code and state on its response and passes it to answer, so the intent it gets should match the one it built before. Behaviour must not change, so the existing tests passing unchanged is the check.